The Identification descriptor attaches a Castor field handler to each element (IdentificationSequence, day, month, year, date supplement, vernacular name, taxonomic name), but the handlers carry only sequence numbers. From the numbers alone you cannot tell which field a handler serves. Worse, a sibling Identification descriptor numbers the same fields differently: its fourth handler is the date cache and its fifth is the day. That makes it easy to wire the wrong handler without noticing. Each handler should be named for the field it reads and writes. Marshalling and unmarshalling behaviour must stay exactly as it is now.

Right now the descriptor builds its XMLFieldDescriptorImpl entries one after another. For each field it creates an instance of IdentificationDescriptorClosureN, passing in the descriptor, and sets it as the handler. The handlers run from Closure3 through Closure9. The sequence handler is the odd one: it is wrapped in a DateFieldHandler before it is attached. The three string fields are marked immutable. Day, month and year are declared as Integer.TYPE with an IntegerValidator that has no bounds. The only thing tying a closure to its field is the comment line above it.

The real problem is that the numbers mean nothing on their own. They also collide across the two Identification descriptors. In the other descriptor, Closure2 is the collection specimen ID and Closure4 is the date cache. Closure5 is the day there but the month here, and Closure7 is the year there but the date supplement here. Anyone who edits one descriptor while reading the other can pick the wrong class. The compiler will not catch it, because every closure takes the same constructor argument and extends the same base.

I plan to give each handler a descriptive, field-based name: a sequence handler, day, month and year handlers, and date supplement, vernacular name and taxonomic name handlers. Each is a small standalone XMLFieldHandler in the collection package. The code points to two other options. One is to inline anonymous classes at each setHandler call. The other is a single reflective handler that takes a field name. I am rejecting both. Anonymous classes would bloat an already long constructor, and any sharing between the two descriptors would be lost. A reflective handler would change how values are read and set, and this task is strictly about names. Named classes keep getValue, setValue and newInstance exactly as they are and simply make them readable.

Behaviour has to match the old closures. The string handlers cast the value to String and call the setter. A null value is stored unchanged, and any failure is rethrown as IllegalStateException with the original exception's text. newInstance returns null. The sequence handler passes the Date through unchanged, and the DateFieldHandler wrapper stays around it at the call site. One place needs a careful look is the year field. This descriptor declares it as Integer.TYPE, while the other declares it as Short.TYPE. If both descriptors end up using one shared year handler, I need to confirm its cast and setter fit both Identification classes. They are probably distinct classes in different packages, in which case each package needs its own handler. I must also not quietly add day or month range checks. Those fields are unbounded today, and changing that is out of scope.

Beyond this file, the other Identification descriptor needs the same renaming. The old numbered closure classes then need to be deleted once I have checked that nothing else references them, including reflection-based lookups or mapping files that might name them. Each new class keeps a reference to the descriptor just as the closures did, even though nothing reads it.

A test should marshal and unmarshal an Identification that has every one of these fields set, and check that each value survives the round trip. In particular, the sequence date must still go through the DateFieldHandler. Null string values should stay null. The test should call setValue with a wrong-typed value on a string handler and expect an IllegalStateException. It should also confirm that newInstance returns null. Finally, it should look up the descriptor for each element name and assert that its handler is the matching class, so any mis-wiring shows up directly.